The supplier list's click listener reads callback fields on RecordAdapter named deleteCallback, editCallback and handlerHolder. The adapter no longer has those names, so the listener does not compile. Supplier row clicks should reach the same three adapter slots the customer listener uses.

SupplierClickListener switches on its index. Case 0 casts recordAdapter.deleteCallback to SupplierActions and invokes it with the supplier. Case 1 does the same with editCallback. The default case builds a new ActionHandler with code 6 and passes it, together with the supplier, to handlerHolder cast as HandlerHolder. RecordAdapter now declares its callbacks only as firstAction, secondAction (both Function1) and thirdAction (a Function), so those old field references no longer resolve. The fix is to point case 0 at firstAction, case 1 at secondAction, and the default at thirdAction. The casts and the ActionHandler(6, …) call stay as they are.

I'm keeping the positional names rather than adding supplier-specific fields. The customer listener and the bank listener are moving to the same first/second/third naming, and RecordAdapter serves three modes from one set of fields. The casts still only hold if the supplier-mode constructor stores SupplierActions in the first two slots and a HandlerHolder in the third, and I still need to check that. A mismatch shows up only when a row is clicked. A test should bind a supplier row, click each target, and confirm the intended callback fires with the right supplier.